The game-play tests cover Boxes but not the match-3 games. Diamonds and Jellies need tests where two users swap turn by turn and the board the screen works out must equal the backend's before every move. A short Diamonds game should also play through to its end.

The games fixture already reaches into the stub backend's state under synchronized(backend.state) to set up or read games, for example the block that sets game.score. It offers nothing for the match-3 games, though. A test can't read the backend's tile array, whose turn it is, the state or the winner, and it can't shorten a Diamonds game. Without that, a test can't compare boards or pick a valid swap, and it would have to play a full-length game to reach the end.

I'll add a read that finds the pair's regular game through GameApi.games(...).between. It takes the tiles from board["crush"] as a CrushApi.Board and clones them so later moves don't change a snapshot the test holds. It also copies turn, state, winner and updatedAt into a small value whose properties are all read-only vals. updatedAt is presumably what shows that a move went through. A second helper writes board["movesLeft"] on the Diamonds game under the same lock. This keeps tests on the REST and socket paths for the real moves and touches backend internals only to set up and observe. The test should set four moves left, play, assert "ended", and check that the end screen appears.